The default consent provider still reads consent status and session id through the old service registry and its privacy-config type. Other privacy-gated code reads the shared settings from one config manager. Consent lookups should come from that same source, so every part of the SDK sees the same consent state and session id.

Today DefaultConsentProvider keeps a ServiceRegistry in consentStore, sets it in init() from ServiceRegistry.getInstance(), and calls getPrivacyConfig(true, true) in both getConsent and getSessionId. Each returns a field of a PrivacyConfig, or UNKNOWN or null if there is none. The rest of the SDK is moving to ConfigManager2.getInstance().getSettings(true, true), which returns Settings2. AdDisplayer, LocationHelper, InstalledAppsHelper and the banner code all move to it. If this provider stays on the registry, it reads a different object than its callers, or it won't compile once the old types go.

So I switch the field type, the init() lookup and both reads to ConfigManager2 and Settings2. The null-handling stays as it is: UNKNOWN for consent and null for the session id when no settings exist. I'm assuming Settings2 still exposes consentStatus and sessionId fields, so that needs a check. Tests should cover both null fallbacks and show that a populated settings object passes its consent status and session id through unchanged.